The outgoing call log screen turns integers into strings by casting them to Integer objects and calling toString. It also passes a hand-built Object array to String.format when it makes the tel: URI for calling or opening the dialer. Both idioms are noisy and read like workarounds. The incoming log screen, the SMS screen and the contact-name code carry similar clutter. I want this screen written in plain, idiomatic Java. The saved paging values, the preference writes and the dial behaviour must stay exactly as they are. The goal is only easier reading and upkeep.

There are two places in this activity where the paging state becomes strings. The first is where savedLastUpdatedLogsItem is clamped to logArrayList.size() when the list holds fewer items than lastUpdatedLogsItem. The second is onPause, where saved1stIndex, savedTempProgress and savedLastUpdatedLogsItem are built from firstVisibleId, tempProgress and lastUpdatedLogsItem. Each of these boxes an int with a cast and then calls toString. The call and dial branches of the context menu wrap the encoded number in an explicit new Object[] before handing it to String.format.

The static Integer.toString(int) gives the same decimal text with no boxing cast, so the values that go into SharedPreferences under FIRST_INDEX_TEXT, PROGRESS_TEXT and LAST_UPDATE_LOG_ITEM_TEXT do not change. String.format is varargs, so passing Uri.encode(tempNo) directly builds the same one-element array. The URI stays "tel:" plus the encoded number, and ACTION_CALL and ACTION_DIAL keep their different behaviour. I could write "" + value to get the string, but that is less explicit. String.valueOf would also work. I'm choosing Integer.toString because it says exactly what is being converted. The clamp condition and its assignments stay as they are. Only the way the string is spelled changes.

The same cleanup goes across the sibling classes to keep them consistent. ContactsPhoneLogIncoming gets the same Integer.toString rewrite, and its @Override() annotations lose the empty parentheses. SmsActivity and Callpeople swap their manual StringBuilder chains for plain string concatenation, which gives the same text. I should check this class for any other boxed toString calls I haven't caught. A test should pin down the preference strings written by onPause for given int values, including zero and the case where the list is shorter than lastUpdatedLogsItem. It should also check that a number containing '#' still becomes the same encoded tel: URI.